The statistics and question lookups in the app's database layer give wrong results in three cases. The counts of successful and failed answers per broad category take a language argument but ignore it, so answers given in one language are counted for every language. The average rating, when there are no log entries, reads a null value and does not fall back to the intended default of 800. Fetching questions for an empty list of cloud IDs runs a query built from nothing. Each of these should behave as the user expects.

countSuccessful and countFailed both accept a language parameter. Yet the query they build joins Log to MC_Questions on question_id and cloud_id and filters only on Log.result plus whatever TopicCategory.helper.buildClause adds. The query runs with an empty argument array, so language is never used. A user switching languages sees totals that mix every language's history. The fix that fits the existing code is to add a bound condition on MC_Questions.Language and pass language as the single argument. Concatenating the string into the SQL would be the other obvious route, but rawQuery already takes an argument array, and binding avoids quoting issues. The new condition has to sit before the buildClause text, because that helper is called with what is probably a flag for prefixing its own AND. Inserting before it keeps the clause order valid.

In the average-rating code, the existing comment assumes the 800 default applies only when the cursor has no row. But AVG always yields one row, so getCount is never zero in practice. On an empty Log that row holds NULL, and getInt on a NULL probably returns 0. The player then ends up with a rating of 0 instead of 800. I will keep the count check and also require that column 0 is not null before reading it. The comment needs rewriting so it no longer describes the broken assumption.

For the method taking lang and cloudIDList, languageClause is handed the list to build the WHERE fragment. With an empty list that fragment is probably something like an empty IN list or a bare clause, which is either invalid SQL or pointless work. Returning the freshly created empty ArrayList straight away avoids touching the database at all. The checkNotNullParameter calls should still run first, so the guard goes after them.

Edge cases to think about: the Language column name must match the casing and value the other queries in this class already use ("Language = ?" appears in the cloud-ID method, which is reassuring). If buildClause ever returns an empty string, the queries still end cleanly after the bound parameter. Callers of the two count methods probably already pass the current language, but that is worth a look.

Tests should pin down the following. Log rows for questions in two languages are counted separately by both count methods. An empty Log yields a rating of 800, not 0. An empty cloud-ID list returns an empty list without error.